When a string uses the inline background-highlight markup and a highlight code has no text after it (the code comes last in a segment, or two markers sit next to each other), the renderer still paints a thin coloured strip about one pixel wide at the cursor position. Nothing should be drawn for a highlight that wraps no text. Segments that do have text should render exactly as they do now.

The draw loop splits the text into parts. For every part after the first, the first character is a code: '#' means no background, and any other code is turned into an RGB value by getColorCodeRgb and drawn as a filled rectangle behind the segment. Right now the code is read and the rectangle drawn before the `part.isEmpty()` check. So when the part is just the code character, a rectangle still gets drawn from x - 1 to x plus the width of the carried-over formatting prefix from func_78282_e(before). That width is probably zero, which leaves a one-pixel coloured sliver. The segment width is also measured twice: once for the rectangle and again when advancing x, both from the same string.

I'll restructure the loop so it works out the code and the stripped text first. The first part, or an empty part, is treated as '#'. The loop then skips empty text, builds the prefixed string once, measures it once, and draws the background only after that. The measured width is reused to advance x, so spacing for non-empty segments stays the same as now. Alpha handling, the rectangle bounds and the blend call that follows stay as they are. A test should check that a trailing highlight code, or two adjacent markers, draws no rectangle. It should also check that a highlighted segment with text keeps its background extent and that the x advance is unchanged.